The playback-state checks in the player's recovery code compare against raw integers such as 3. This makes the code hard to read and easy to get wrong. Use ExoPlayer's named playback-state constants instead, and keep the current behavior exactly the same.

Right now PlayerTask's case 0 copies this.player into a local exoPlayer. It compares getPlaybackState() against the literal 3 and calls prepare() when the state isn't that value, logging the 403 recovery message first. The comment above the switch already calls this "(3)", but the bare number forces a reader to remember that 3 means READY in media3. PositionWatchdog and the other listeners are getting the same treatment, so this task should match them.

I'll import androidx.media3.common.Player and compare against Player.STATE_READY. Since that constant has the same value, the check works exactly as before. The local alias only adds noise, so I'll call this.player directly for both the check and prepare(). The default branch stays untouched. A test should confirm two things. With id 0 and the player in STATE_READY, prepare() must not be called. With id 0 and the player in any other state, it must be called once.